LeadingIcon always asks the composer whether its item changed, even when the caller has already passed that answer in the incoming change flags. The composer is queried needlessly and the two answers can be merged into an inconsistent state. Caller-supplied change information should be trusted as given.

Right now LeadingIcon builds `dirty` by always calling `composer.p` or `composer.e` on `soldOutAnalogsItem`, picking which one from bit 8 of `i`. It turns the result into 4 or 2 and ORs it with `i`. The nearby comment claims that OR-ing "keeps" existing bits, but OR-ing only keeps them safely when they agree. If `i` already carries 4 and the composer now reports 2, both bits end up set. Since the skip check in `composer.x0` looks at `(dirty & 3) != 2`, a 2 merged in this way can make the body skip when it should not. The composer is also queried for an answer the caller already gave, and that query may have side effects in the composer that still need a look.

My fix is to ask the composer only when `(i & 6) == 0`, that is, when the item's two bits are empty. Otherwise I use `i` unchanged, and I update the comment to match. Masking out the old bits before OR-ing would also avoid the mixed state, but it would still make the needless composer call, so I reject it. A test should pass `i` with 2 or 4 already set and check two things: the composer's `p` and `e` are never called, and `dirty` equals `i`. It should also check that with empty bits the behaviour is the same as today for both values of bit 8.